The Robolectric tests for the chat service and for the chat screen each carry their own copy of the same setup: making up a random Austrian phone number, storing a friend as a contact who uses the app, and finding a pulled JSON message by a key and value. These copies drift apart easily and make both tests longer than they need to be. I'd like that setup to live in one place that both tests use. I'd also like the history-import test in the service test to be shorter and easier to follow, with a name that says what it checks.

In the service test, `registerWithFriend` makes two numbers with a private `randomMsisdn`, registers both, binds the services, and then builds a `Contact` by hand (msisdn, contactNumber, name "Anna", isAstroUser true) and stores it through `AstroDBOperations.insertAstroContact`. `pulledWith` walks the `pulled` list and returns the first object whose `optString(key)` equals the value. The chat-activity test has the same number generator, the same contact building and the same lookup loop. The shared test host `AppHost` is the natural home for these, because both tests already call it for registration, binding and the other phone.

So I'll add three static helpers on `AppHost`: `randomMsisdn`, `first(list, key, value)`, and `appUserContact(msisdn, name)`. That last one stores the contact and returns it as read back through `AstroQueries.queryContactWithPhoneNumber`. Returning the stored contact matters for the chat-activity test, which can then pass it straight into the intent instead of querying again. Here in the service test I ignore the return value. The helper gets the application from `RuntimeEnvironment` instead of taking it as a parameter. That is probably the same instance `bindServices` hands back, but I want to confirm it. Once the helpers exist, the test no longer needs its imports of `Contact`, `AstroDBOperations`, `ActivityController` and `assertNotNull`. The notification test's call that sets the active chat user to a random number also moves to `AppHost.randomMsisdn`.

The history test is the part that reads worst. It holds `ActivityController` objects only to call `get()` on them. It loops over started activities with a null guard and then asserts non-null. It then walks every broadcast to find the last `MESSAGE_HISTORY_END` and re-sends that exact intent. I'll keep plain activity references from `setup().get()` and use a do-while to skip started activities until the import screen appears. I'll also replace the capture-and-resend with two steps: assert that some broadcast carries `MESSAGE_HISTORY_END` using a stream `anyMatch`, then send a fresh `new Intent(AstroChatService.MESSAGE_HISTORY_END)`. That assumes the screen's receiver reacts only to the action and reads no extras. I need to check `MessageHistoryReceiverActivity` before relying on it. If it reads extras, re-sending the captured intent has to stay.

There is one edge in the loop. If the import screen is never started, `getNextStartedActivity` eventually returns null and the loop throws a NullPointerException. The test still fails in that case, just with a less descriptive message than the old `assertNotNull`.

The time-limit half stays as it is in substance, with one less variable name. A second screen is built from the same intent and stored back into `history`. After the main looper idles 39 seconds it must not be finishing, and after 2 more it must be. The test name changes to say both things it checks: history after registration opens the import screen, and the screen closes at its end or at its time limit. The inline comments can go because the name now carries that meaning. The one about the queued message shrinks to a short trailing note.

What the test has to pin down stays the same. A message queued before this phone comes online gets delivered, which shows up as a pulled `DELIVERED` status. The main activity starts the history import screen, and the service broadcasts the end of the burst. That broadcast finishes the screen at once. Without it, the screen survives 39 seconds and finishes by 41. The chat-activity test picks up the same helpers alongside its own new network test.